The Robolectric monitoring tests can sign in and reach the entry screen, but they have no shared way to open a specific report's filter screen. We want a test for the payments report that finds today's payment, locks it as fraudulent and unlocks it again. Reaching that screen by hand in every report test would repeat the same clicks and the same wait for asynchronously loaded lists. Any report test should be able to start from a ready filter screen.

The Mon test helper already offers entry(), which signs in through StandIn and walks from InputActivity to EntryActivity with next(). It also has await() for polling a condition. Nothing gets a test from the entry screen into a report. To reach one, a test clicks the entry_reports button, which opens ReportsMonListActivity. It then picks a report type in the report_type_list ListView, which opens ReportsMonFilterActivity. The filter's spinners, such as search_agent, are filled from the server, so a test that searches right away probably races that load.

I'll add a static report(entry, position) helper that performs those clicks, using next() for each activity transition and performItemClick on the types list at the given position. It then awaits until the search_agent Spinner has an adapter before returning the filter activity. I use the agent spinner as the readiness signal because it is one list that must be loaded before a search makes sense. Waiting for every spinner would tie the helper to the layout of each report type. Taking the position as a parameter keeps the helper general for other reports. The first user is a payments test that passes 0 and then clicks action_search. That test should pin down the whole flow: the payment created by Mon.pay appears in the list, and its substate reads as locked after block. After unblock, the substate matches its original value.